In HomePlusVideoHolder, two failure paths hide their problems. When binding a video item throws, the error vanishes without any trace, so it can't be debugged. Pausing playback assumes the current fragment is always MainFragment and can crash when it isn't. Binding errors should be logged, and a non-main fragment should simply skip the pause.

The bind path catches Exception and then evaluates `e.stackTrace`. That only reads the property and throws the result away, so nothing is ever logged, just as the comment says the exception is swallowed. I'll call `printStackTrace()` so failures reach the log but are still swallowed as before. A proper logger call might be nicer, but I haven't checked which logging utility the project uses, so I'll keep this minimal.

In the pause branch, `navigationManager?.currentFragment as MainFragment?` is an unsafe cast. A null fragment passes, but any other fragment type throws ClassCastException. That branch does not sit inside the try shown above, so the crash is probably real. Switching to `as? MainFragment` returns null for other fragments, and the existing null check then skips the `currentViewPager == 0` test and the pause. A test should cover three cases: a non-MainFragment current fragment does not crash and does not pause, MainFragment on page 0 still pauses, and a throwing bind gets logged rather than propagating.